The file factory used across the code base exposes its file-building call under a clumsy, redundant name, `createFile`. Callers should use the factory's plain `create` method instead, so the API reads consistently everywhere. Behaviour must stay exactly the same, including the carrier, client and SNC config existence checks.

In `IntentActivityManagerImpl`, the nested config checks build a `File` from each path returned by `dataStorage`. The paths are the carrier config, client config and SNC config paths. Each `File` comes from `fileFactory.createFile(...)`, and the code then calls `exists()` on it, logging "no carriers", "no client config" or "no snc config" when the file is missing. The factory method is being renamed to `create`. Every call site has to follow, or the build breaks. `FileCacheManagerImpl.remove` is one such caller, and it gets the same edit. Other callers probably need the same treatment, and I still need to search the project for them, including any mocks of the factory in tests.

I am renaming the calls in place rather than keeping `createFile` as a deprecated alias. An alias would leave two names for one operation, which is the inconsistency this cleanup is meant to remove. The arguments, the `exists()` checks, the nesting order and the log messages stay exactly as they are.

Tests should pin down two things. When each config file is absent, the same debug message must be logged. When all three files exist, the flow must continue as before. Any test stubs of the factory need to stub `create` rather than `createFile`.